When only the header cell of a filtered column is selected, its corner selection handle overlaps the filter button on the right of that cell. Tapping there grabs the handle or opens the selection popup menu instead of the filter's value list. Users currently have to select a different cell first. A tap on the button should always open the filter list.

Right now the test works around the conflict. After turning the filter on at A1 with menu 38, it taps cell (1, 3) so that A1 is no longer the only selection. Only then does it touch at LEFT + COL - 5, TOP + ROW / 2, which is the filter button. With A1 alone selected, the corner handle of the selection reaches over the button's area. The touch then probably goes to the handle, and the gesture processor's mPopupMenu opens in place of the filter list. The fix belongs in the hit-testing: a hit on the filter button has to be checked before the selection handle. Moving or shrinking the handle is not the right fix, because that would change how selection feels everywhere else.

The test should drop the extra tap and touch the button with A1 still selected. It should then assert that mPopupMenu is not showing, and that the latest popup window lists the "3" value as before. The rest of the filter checks stay as they are. I still need to find the gesture-processing code that orders handle hits against filter-button hits and change that order there.